When the overview palette has a border, the scaled image of the container comes out too narrow horizontally, because the border is counted twice. The palette should map the container's full width onto exactly the palette's drawable area. Separately, painting the cached image appears to leave a graphics context undisposed, which should be cleaned up.

The drawable `area` is already built from the component size minus `insets.left` and `insets.right`. The horizontal scale factor `sf` then subtracts those insets from `area.width` a second time before dividing by `lc.getWidth()`. With no insets the result happens to be correct, which matches the comment's 200-over-4000 example, so the bug only shows up once a border is set. The fix is to divide `area.width` directly. The comment can stay as it is, because it describes the zero-inset case. The vertical mapping through `lc.getTreeTable().getHeight()` needs a separate look to confirm it does not make the same double subtraction.

In the block that renders into the cache, `g2d` is probably created from the cached image and is never disposed. I dispose it at the end of that block, before the rectangle is painted straight onto the component's own graphics. The component's graphics must not be disposed.

A test should give the palette non-zero left and right insets and check that the full container width maps onto exactly `area.width`.